When a font is saved into the font cache, it gets added once for every cached font that has a different name. So the cache fills up with duplicates whenever it holds more than one font. Each font should be cached at most once, and only when no cached font already has its name.

Today the code builds savedCacheElement and then, in the loop over fontCache, for each cached entry whose name differs, calls DataStore.getInstance().addCacheFont. That is a per-element check, not a membership check. With N cached fonts of other names the new font is added N times. A font already present is still added once for every other name in the cache. An empty cache gets no add at all, because the loop body never runs, and it is worth checking whether that case is handled elsewhere.

The fix is to scan the whole list first. I set a flag when any cached name equals the new name, and call addCacheFont once after the loop only if the flag stays unset. Note that this also adds the font when fontCache is empty, which the current code never does. I could break out of the loop on a match, but the flag alone is enough. A test should check that adding a new name to a multi-entry cache grows it by exactly one, and that an existing name adds nothing.